The status screen's composable code still reads the current composition locals through an unclear accessor on the composer, and it types the result with an opaque internal class. The screens around it are being moved onto the readable runtime API, and this file is left behind. The goal is for every layout node on the status screen (the columns, rows, notice, card and hint blocks) to capture its composition locals through the named runtime call, typed as the public locals-map interface. Layout, modifiers and behaviour must stay exactly as they are now.

Every layout node in this screen's composition follows the same recipe. It builds a measure policy, reads composer.compoundKeyHash, takes a snapshot of the current composition locals, materializes the modifier, and then calls startReusableNode and checks composer.inserting. Right now the locals snapshot comes from composer.m() and is stored in a local typed n0.j1_2. Neither name tells a reader what the value is, and the same pattern repeats for the outer column, the main row, the notice row and notice column, the clickable card box, the card row and card column, and the hint row.

The need here is consistency and readability. The neighbouring screens, including the documents screen, the generic screen content, the info card, the upload card, the update screen and the action function, are switching to composer.getCurrentCompositionLocalMap() with the result typed as androidx.compose.runtime.CompositionLocalMap. If this file is not updated too, it keeps depending on the opaque method and type. That probably blocks removing those aliases later, and it leaves the screen harder to follow than its siblings.

I considered leaving the variables typed as n0.j1_2 and only renaming the call. That half-step keeps the odd type in the signature of every local, and whatever the locals value is passed to afterwards (probably the node's local-map setter) should accept the public interface anyway. Switching both the call and the declared type together is the clean version, and it matches what the other files are doing. I'll add one import for CompositionLocalMap next to the existing Composer import. This file refers to n0.j1_2 by its full name rather than importing it, so there is no old import to drop. The n0.l2_2 import stays, because it is used for something else.

The edit is mechanical, but I need to catch all eight occurrences. Missing one would leave a mix of types. If the old type and the new interface aren't assignment-compatible, that would show up as a compile error, or as a silent inconsistency if they are. The local names (columnLocals, rowLocals, noticeRowLocals, noticeColumnLocals, boxLocals, cardRowLocals, cardColumnLocals, hintRowLocals) stay the same, so the code further down that consumes them doesn't need touching. I also have to keep the ordering intact. The locals read must stay after compoundKeyHash and before the modifier materialization and startReusableNode, because every node in this method repeats those steps in that order, and reordering composer reads can shift group bookkeeping.

Nothing else in this file's flow changes. The notice block still only emits conditionally, the clickable card still wires onScanClick through its modifier, and the spacing values are untouched. I should still grep the rest of the project for any remaining composer.m() or n0.j1_2 uses, since other files are being converted in the same sweep. If none remain, the alias type can eventually go.

For verification, compiling is the main check. Beyond that, a UI test that renders the status screen under a provided composition local, such as a theme colour or content colour, and asserts that text inside the nested card row and hint row picks it up would pin down that locals still propagate to each node. Another test should toggle the notice condition and confirm that the notice row and column appear and disappear without crashing. That exercises the reusable-node path with the new locals map.